On a first start with no login history, the address box is empty. Pressing OK with nothing selected then breaks the login dialog instead of showing the usual missing-IP message. The dialog should report the missing address as it does for a blank entry, and a test should cover this first-start case.

Today handleOKButton in LoginDialog casts IPComboBox.getSelectedItem() to String and trims it straight away. When the combo has never been filled from the history file and the user leaves it alone, the selected item is null, so the trim throws a NullPointerException before any validation runs. The existing test types an empty string into the box, which gives "" rather than null, so it never reaches this path. I'll guard the read so that a null selection gives a null tmpIP. I'm assuming the later address check treats null like an empty entry and raises PARAM_IP_MESSAGE, but that still needs a look.

The test has to recreate a real first start. I'll move the LOGIN_FILE_NAME history file aside with a rename and drive loginTyped with null, so the box is left untouched. Then I'll assert that loginTyped returns null, that PARAM_IP_MESSAGE arrives within 1000 ms, and leave the window. Putting the file back in a finally block means later tests still see their history even if an assertion fails.